The ticket reservation screen has fallen behind shared code that changed around it and no longer builds. The time-period popup, the API observer and the order view model now offer different names than the ones this activity uses. The screen should work against those current interfaces and behave as before. Picking a time period should fill in the period and enable the confirm button. The balance and create-reservation requests should still show the loading indicator. The balance lookup should still send the chosen date and goods ids.

Right now the activity reads the popup's selection through getTimeAreaSelectLiveData(). It builds both ApiObservers with isDefaultHandleLoadingUi = true. It calls getTicketsReservationBalanceList on the view model with the named arguments reserveDate and goodsIds. The shared pieces have moved on. The popup probably exposes the LiveData as a property, timeAreaSelectLiveData. ApiObserver's loading flag is now called showLoading. The view model method probably now takes date and params, matching OrderApiService.getTicketsReservationBalanceList(date: String?, params: JsonArray). Because the call uses named arguments, the old names fail to compile even though the values being passed are the same.

I will update the call sites rather than add old-name aliases to the shared classes. Aliases would leave two spellings of the same thing across every caller, and other screens are being moved to the new names at the same time. The values stay the same. reserveDate still goes in as the date, goodsIds as the params, and both observers still ask for the loading indicator. Since the service now accepts a nullable date, a missing reserveDate would now reach the request. I still need to check that the view model's own signature lines up with that.

Nothing else in this activity's logic changes. The popup observer still sets selectPeriod and isConfirmEnable. The success handlers stay as they are. To verify, the module has to compile first. Then a manual or UI check should confirm three things: choosing a period enables confirm, both requests show the loading UI, and the balance call carries the selected date and goods ids.